The sort sheet's click listener names its views after the wrong things. In the branch that picks sorting by title, the three option images are called searchImage, blurImage and overlay, and the current screen name is held in a variable just called s. The constructor's parameters use the same misleading names. Anyone reading or changing the sort options has to work out that these are really the title, artist and recent option ticks. The listener should use names that say what each view and value is, with no change to what it does.

In the title-sort branch, the listener casts its stored fields to a MainActivity, three ImageViews and a BottomSheetDialog. It sets the tick_red drawable on the first image. It resets the second image to R.color.bgcG unless "FragCheck" equals "Artists", and always resets the third. Then it switches on the "FragCheck" string, which defaults to "Songs", to store "Title" under that screen's sort key and re-sort. The comments already call this "the title option with the tick", so the names searchImage, blurImage and overlay don't fit it. They suggest search and blur effects that play no part here. That mismatch is the whole problem.

I'll rename the locals to titleImage, artistImage and recentImage, and rename the switch variable to fragCheck so it matches the preference key it reads. I'll update the comment about the Artists screen to name artistImage, and rename the matching constructor parameters. I'm keeping the generic secondView/thirdView/fourthView/input fields as they are. Those fields are shared across action types, and renaming them to title-specific names would mislead the other branches. Only the names tied to this one use change.

The result has to be a pure rename. The order of positional constructor arguments stays the same, so callers keep working and don't need edits. The Artists check that leaves the artist image alone stays exactly as written, and so does the default branch for an unknown screen name, which still only dismisses the sheet. The same clean-up of misleading names is being applied to nearby listeners (fragment instead of activity, adapter instead of fragmentHost), so this file should follow the same pattern. No test targets names. At most, a check that tapping the title option ticks the first image and stores "Title" for the current screen would confirm that nothing changed.